In MyPengYouQuanActivity, the calls that load the friend-circle list and post a reply wrap every request parameter in a redundant NameValuePair cast. This adds noise and keeps an otherwise unneeded import. The calls should pass the parameters plainly and behave exactly as they do now.

Both network calls, the list fetch and the reply post, pass their parameters through an explicit (NameValuePair) cast: token, pageSize, pageIndex, user_id and shop_id in the first, and token, rID, evalid, communityid and tcont in the second. BasicNameValuePair, which is still imported, implements NameValuePair. So if these variables are BasicNameValuePair instances, as is probably the case, the upcast is implicit and the casts do nothing at runtime. Once they are gone, the only use of the NameValuePair import is gone too, so the import should go.

Before I strip the casts, I need to confirm two things. First, that every variable really is declared as a BasicNameValuePair or a NameValuePair. Second, that the request helper takes NameValuePair varargs, or something that accepts these types. If either is false, the cast is doing real work and removing it changes which overload is chosen or breaks compilation. Nothing should change in behaviour. A quick check is that the file compiles and that both the list request and the reply request still send the same parameters in the same order.